The wallet tab's paged view model fetches each page of transactions but then drops the result, so the list never receives its pages and a failed load never turns into an error state. The remaining credit shown at the top of the list is not loaded at all. The tab needs to read the remaining credit and the pager state, start loading from a given page, and refresh from a chosen page. Failures should surface through the pager.

Right now `fetchItems` runs `repository.fetchTransactions(page)` inside `withContext(repository.dispatcher)` and ignores what comes back, so nothing reaches `pager` or `data`. `refresh()` calls `launchLoad` with no page. I want to keep the fetch's result and branch on it. On an `Outcome`, its value goes to `PagedListObserver` together with `pager` as a `PagedList`, which needs an unchecked cast. On a `Failure`, I update `pager` to `PagingStatus.ERROR` and copy the failure's error into it. The header credit comes from a totals fetch on the wallet data source. When that outcome holds `Totals`, I set `data.value` to a `SignUpState` built from its remaining amount.

I read the totals again on every page rather than only on the first one. That costs an extra call per page, but the credit stays current, and it keeps one path for first loads and refreshes. If the totals call fails, the safe casts simply skip the update and the credit keeps its last value, which is the behaviour I want. For the tab I expose `data` and `pager` as read accessors. A `getTransactions(page)` entry point and a `refresh(page)` both go through `loadPage` on `viewModelScope`. Callers of the old no-argument `refresh()` still need a look, because they must now pass a page. Tests should pin three things: a failing page fetch leaves the pager in ERROR carrying the failure's error, successful totals set the remaining credit, and failed totals leave it untouched.